The empty LoaderRegistry in app.device gives callers nothing to compile against: code elsewhere asks it for loaders keyed by source and output type. I want its method surface declared now, so dependent code builds. Calls into it should fail loudly, not silently return null.

Today LoaderRegistry is an empty class, so calls that ask it for a loader have nothing to bind to. Three pairings are needed: Uri to InputStream, Uri to ParcelFileDescriptor, and model.RemoteUrl to InputStream. The first is named loaderFor and the other two are overloads of build, differing only in the type arguments of their Class parameters. All three return Object, since the result type is not settled. model.LoaderRegistry and the errors.ErrorListener interface are appearing in the same effort, so the registry surface probably needs to line up with them. Whether the two registries should meet still needs a look.

I make each method throw UnsupportedOperationException with a message naming it, and I do not return null. That way any call is caught at once and cannot travel on as a null loader. The two build overloads must stay distinct at compile time, which their Class parameters do not allow, since both erase to build(Class, Class). A test only needs to check that each method throws this exception.